The tips screen tests include a case that types a currency tip with pence on the custom tip screen. That case leans on fragile details: the exact text-field contents, where the cursor sits relative to the suffix, and the layout of the save button in the printed tree. It is the only reason the sign-in helper takes an optional saved tip. I want that case out of this test class and the helper back to signing in with a fixed 10% default, so the class covers only the preset and "other" flows and reads simply.

Right now `signInWithTip` signs a login in through `AuthArea`, hands the issued tokens to `createTokenAccountLogin().loginWithTokens`, and builds a `UserSettingsNetworkDataSource`. It then saves a default tip that is a parameter, `10.0` percentage unless the caller passes something else. Two tests, `theDefaultTipMenuSubmitsThePickedPresetAsTheNewDefault` and `otherOpensTheCustomTipScreenOnTheSavedTipsKindWhereATypedTipIsSaved`, call it with only a login. The third, `aCurrencyTipTypedWithPenceOnTheCustomTipScreenIsSaved`, is the only one that passes a tip: `UserSettings(3.0, MonetaryAmountBase.currency)`.

That third test stacks several brittle assumptions. It matches the "other" option label with a regex built by splitting `tip_option_other_with_value` around a placeholder. It reads the field text out of `describe()` with another regex and rebuilds the text by slipping a "5" in before the last character, on the guess that the cursor sits before a one-character suffix. It expects the field to become "0.5" followed by non-digits, and it waits for the save button by matching `Button [click]`, `Column` and `Text` across lines of the printed tree. Any change to how the currency field formats its text, where it puts the cursor, or how the button nests would break it, and none of that is really about the tips screen's behaviour. This class is the wrong place to pin those field details down. If pence entry needs a guard, it probably belongs in a focused test of the custom tip field itself, and whether one exists still needs a look.

So I am removing that test whole, not trying to make its regexes sturdier. Loosening the patterns would keep the test while weakening what it checks, and it would still depend on the printed-tree layout. Once it is gone, nothing passes a tip to the helper, and the optional parameter has no caller. I will collapse the helper into `signInWithTenPercent(login)`, which always saves `UserSettings(10.0, MonetaryAmountBase.percentage)` in its `offMain` block, and update its doc comment to match. The new name says what the two remaining tests depend on: the preset test expects the saved 10% and its sibling percentage presets, and the "other" test expects the custom screen to open on the saved tip's kind.

For the edge cases, the remaining tests have to keep working on exactly the same state they had before. They never passed a tip, so they always got the 10% percentage default, and the fixed helper gives them the same thing. Their logins, "+447700900081" and "+447700900084", stay as they are. The removed test's login, "+447700900186", is no longer used here, which is harmless.

Nothing else in this class has to change. The `@After` teardown, `savedTip`, `waitFor` and the tree helpers stay in place, since the remaining tests still use them. I should check that no other test class calls `signInWithTip`, though as a private member of this class it probably is not called anywhere else. I should also check that the imports of `UserSettings` and `MonetaryAmountBase` are still needed, and they are, because the helper builds the default itself.

What the remaining tests should pin down stays the same. The first checks that picking a preset from the default tip menu saves it as the new default. The second checks that "other" opens the custom screen on the saved percentage tip and that a typed value is saved, with `savedTip(settings) == 5.0`. Both should run as before against the simpler helper.